The callback dispatcher only accepts our own Releasable wrapper, so it cannot handle Glide resources directly. Callers must wrap each Glide Resource first. The dispatcher should take a Glide Resource itself and recycle it, either right away or later on the main thread, with the same timing it uses today.

Right now dispatch takes a Releasable and calls release() on it in one of two ways. If async is set or a delivery is already running, it posts a message with what equal to 1 to a Handler on the main looper. Otherwise it sets the delivering flag, releases inline, and clears the flag. The handler's MessageCallback casts message.obj back to Releasable and releases it. Glide's Resource already has recycle(), so the Releasable layer adds nothing. I'll switch the parameter type and the cast to Resource<?>, call recycle() in both places, and import Resource from Glide's engine package.

The control flow stays the same. The delivering guard still stops a recycle that triggers another dispatch from recursing, because the nested call gets posted. Callers that pass Releasable must move to Resource. The Releasable type may then have no users left, which needs a look. A test should check that a synchronous dispatch recycles at once. It should also check that async dispatch, or a dispatch made while delivering, recycles only after the main looper runs.